The activities in com.hj.wms.activity extend BaseActivity and take confirm-dialog listeners from several unrelated libraries. FSNBatchEditActivity still uses the app.resources versions. Bring it onto the same base activity and dialog callback as the others, so every screen behaves and builds the same way.

FSNBatchEditActivity extends app.resources.activity.BaseActivity and implements app.resources.dialog.ConfirmDialog.DialogButtonListener. The sibling activities, including FSNEditActivity, PackingBillEditActivity and ServerSettingActivity, are moving to zuo.biao.library.base.BaseActivity and AlertDialog.OnDialogButtonClickListener. This screen has to follow, or it stays tied to a base class and listener that the rest of the package is dropping.

I swap the two imports and the implemented interface, and keep View.OnClickListener as it is. ServerSettingActivity's javadoc shows that AlertDialog.OnDialogButtonClickListener declares onDialogButtonClick(int, boolean). The existing override here probably matches that already, but I still need to confirm its signature and @Override. I also need to check which base-class helpers this activity calls, and how it builds and shows its confirm dialog, since the old ConfirmDialog construction may not fit AlertDialog. A build plus a manual check that the dialog's left and right buttons still lead to the same actions covers it.